The base Docker agent class can be instantiated or subclassed without thought, and it quietly supplies default listing behaviour. It returns no applications, returns images regardless of the label filter, and never finds an image by ID or tag. Those defaults hide missing behaviour in concrete agents: a subclass that forgets to implement lookups silently returns empty or wrong results instead of failing to compile. The base should hold only the shared plumbing (client, context, error handling), and every concrete agent should have to provide the listing and lookup operations itself.

Right now DockerAgentImpl is an open class that holds the context, the error handler and the launchApiTask helper. It also overrides getApplications, getContainers, getNetworks, getVolumes, getImages and findImageByIdOrTag from DockerAgent. Some of those defaults are stubs. getApplications returns an empty array. findImageByIdOrTag returns null. getImages ignores its label argument and passes only the all flag to listImages. Any subclass that does not override them inherits plausible-looking but incomplete behaviour, and nothing flags it.

I want the base to be abstract and to drop those six overrides, so the compiler requires each concrete agent to implement them. I could keep the overrides and only mark the class abstract. But then the stubs would still be inherited silently, which is the problem itself. I could also keep the container, network and volume defaults, since they delegate to real context tasks, and drop only the stubs. That would leave the base half-responsible for listing, and the class doc describes it as the engine client, call runner and error reporter. Removing them all keeps that role clear. The Image, DockerAgentApplication and DockerAgentImage imports become unused and go as well. DockerAgentContainer, DockerAgentNetwork and DockerAgentVolume stay imported, and whether the file still uses them needs a look.

Anything that constructs DockerAgentImpl directly will stop compiling, and every subclass now needs the six methods. I still need to check each subclass to make sure it has real implementations, probably carrying over the fetch*Task delegations where those were relied on. A test should pin down that a concrete agent's findImageByIdOrTag actually finds an existing image, and that getImages honours the label filter.